The code in VideoOverlayManager that attaches the native video surface and the subtitle view is hard to read. It builds layout params from bare -1 values that a comment has to explain, and it keeps a redundant cast on the content view lookup. Make this code say what it means directly, so later readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the overlay code gets the activity's content view with an explicit ViewGroup cast on findViewById. That cast isn't needed, because findViewById is generic and infers the target type. Both the surface view and the subtitle view are then added with FrameLayout.LayoutParams(-1, -1). The surface view call relies on a comment saying "Both sizes are MATCH_PARENT" to explain what -1 means. The subtitle call has no such comment at all. The root problem is that raw numbers stand in for named platform constants. This cleanup is in the same spirit as the surrounding work, such as swapping literal importance and focus values for the NotificationManager and AudioManager constants.

I'll write FrameLayout.LayoutParams.MATCH_PARENT explicitly in both places and drop the cast. Then the explanatory half of the comment is redundant, so I'll trim it. I'll keep the part that explains why index 0 puts the video under the other children and index 1 puts the subtitles just above it. Those indices are the real design point, and there are no named constants for them. MATCH_PARENT equals -1, so the sizes, the insertion order and the reparenting logic all stay the same. No other code has to change. A test should check that after attaching, the surface view sits at child index 0 and the subtitle view at index 1 of the content view, and that both have MATCH_PARENT width and height.